The biometric login screen cannot yet let the user switch between face and fingerprint login. A dialog is needed that lists those two ways. Picking one should close the dialog and tell the screen. The screen then updates its text and icon and starts authentication with the chosen way.

Today ChangeLoginWayDialogFragment is built only from a list of LoginWay values handed to its constructor. It also has an adapterListener that reacts to a tapped row. The biometric login screen needs a ready-made dialog offering exactly FACE and FINGERPRINT, and it needs the picked way handed back. I'll add a static factory that builds that list and sets adapterListener to dismiss the dialog and then forward the item. It reports through a small callback interface, so callers don't touch the adapter listener type.

Case 6 in ScreenObserver is meant to consume a LoginWay for BiometricLoginActivity. It sets loginWayText and fingerprintLoginImage, then calls startBiometricAuth. The activity probably routes the callback's result there, and I still need to check that wiring. I dismiss before calling back so that a newly started prompt isn't covered by the dialog. A test should pin down that picking a row closes the dialog and delivers the matching LoginWay.